Several Robolectric tests each build the fragment for a nav_graph destination by hand. They look up the destination's class name, instantiate it reflectively, set its arguments and add it to the activity. The copies drift and clutter the tests. Tests need one shared way to put a graph destination on screen, the way navigating there would.

Today the SSO test, the third-party login test and AccountServerTest each repeat the same block. It inflates the graph with inflateNavGraph, casts the found node to FragmentNavigator.Destination, loads its className, creates the Fragment reflectively, optionally assigns arguments, and commits it into android.R.id.content with commitNow. AccountServerTest also calls the deprecated Class.newInstance, while the others use getDeclaredConstructor().newInstance(). I want a single helper next to recordingNavController in this test-support file. It takes the activity, a destination id and optional arguments, and returns the fragment so callers can inspect it.

The helper resolves a destination id, not an action. So AccountServerTest, which currently goes through the action to_fragment_reset_account_password, probably needs to pass that action's destinationId itself. The cast fails if the id names a non-fragment node, such as a Chrome Custom Tabs destination. That is acceptable for tests. Callers then drop their Fragment, FragmentNavigator and inflateNavGraph imports. The existing tests can exercise the helper once they call it, and they should keep passing unchanged in behaviour.